When an incoming call rings, the call service is treated as taken into the foreground even though nobody answered. Because of that, unanswered rings are not recorded as missed calls. Only an actual answered call, audio or video, should take the service into the foreground.

Right now onStartCommand reads "video" with a default of false, also when the intent is null. Every start therefore goes on to build the "Calls" channel and notification as if a call had been taken. That includes the plain start the ring uses and any restart by the system with no intent. A ring then looks foregrounded, so the missed-call timeout never fires for it. The presence of the extra already separates the two starts: startCallService passes "video" and the ring does not. So I'll key on hasExtra("video") and return START_NOT_STICKY early when the intent is null or lacks it. I won't add a separate action string. An audio call still passes video=false explicitly and must still reach the foreground path.

I should check the ring path really sends no "video" extra, and look at what else onStartCommand sets, such as running. A test should build the service without the extra and assert it stays out of the foreground, so the ring is later logged as missed. It should also assert that a start with video=false does reach the foreground.